When personalisation options are refreshed, the stored personalOptions list is cleared and refilled on whatever thread the caller's coroutine runs on. If the UI observes or reads that list, this can cause threading problems. The refresh should update the stored list on the main thread.

Right now updatePersonalOptionsAsync fetches options with scope.async around getPersonalisationOptionsAsync2, awaits the result, and then clears personalOptions and adds the response. The clear and addAll run in the calling coroutine's context, while the fetch inside scope.async runs in scope's context. If that context is a background dispatcher, the list is changed off the main thread. Probably UI code reads or observes personalOptions, so it should only ever change on Main. The network call can stay where it is. Only the clear and addAll need to move. I'll wrap just that block in withContext(Dispatchers.Main), so the fetch stays off the UI thread and the clear plus addAll happen together on Main.

The same clear and refill happens in storePersonalOptionsResponse, so it gets the same wrapping to keep the two paths consistent. On targets where Dispatchers.Main is missing, such as plain JVM unit tests, this will fail, so tests need a Main dispatcher set up. A test should check that after a refresh the list holds exactly the new response, not an appended one.